The tablet home page's post list adapter is called PostListAdapter3. The name does not say what it does, and the numeric suffix implies siblings that mean nothing to a reader. Rename the class so its name says it shows the top posts on tablets.

HomePageView keeps a listAdapter field typed as PostListAdapter3 and creates it only when isTablet is true, then sets it on listView. Per its doc comment, the adapter is a BaseAdapter over owner.topPosts that gives every row the same fixed height, chosen so two rows fill the list's visible area. The behaviour is fine. The problem is the name: "3" carries no meaning, and nothing ties the class to tablets or top posts. TabletTopPostAdapter describes both. I am leaving the holder class PostViewHolder3 alone for now to keep this change small.

This is a pure rename with no behaviour change. The class moves to a file matching its new name, and every reference follows. That means the field type and constructor call in HomePageView, plus PostViewHolder3's adapter field and constructor parameter. The class stays package-private. I still need to grep for other uses, such as casts or layout code, so the build keeps compiling. No new test is needed. Existing tablet home page behaviour, a list of top posts with two rows per visible area, should be unchanged.